The audio player screen does not build against the support library, the audio cache service or the playlist manager as they stand. Its alert dialogs, refresh action and cache and playlist calls use method names that none of these offer. Both dialogs also lack visible button labels. The track info dialog should have a title, the info view and an OK button, and OK or cancel should stop it reopening. The confirmation dialog should offer OK and Cancel. Resetting a track's progress, deleting a cached file and sharing the current playlist should reach the right methods.

Right now the screen chains single-letter builder calls on AlertDialog.Builder: a, b and c. It calls MenuItemCompat.a and MenuItemCompat.b. On audioCacheService it calls resetItem and deleteFromCache. On Audio20789_PlaylistManager it calls getPlaylist and setPlaylist. None of these match the support library's public API. The cache service and playlist manager probably expose different names too, which I still need to confirm in their sources. So the class cannot compile. Even reading it, a call like `.a(listener)` does not tell me whether it is a positive button, a negative button or a cancel listener.

For the track info dialog in case 2, I work out the intent from argument types and comments. The first call takes a string resource, so it is the title. The second takes the inflated trackInfoView, so it is the view. The third takes an OnClickListener whose comment says the flag is cleared on close, so it is the positive button. The fourth takes an OnCancelListener. The last one returns the dialog, so it is create. The positive button needs a label, and android.R.string.ok is the obvious choice because it needs no new string resource. The showingTrackInfo = false behaviour stays in both the click and the cancel paths. That way the dialog is not rebuilt after recreation however it is dismissed.

The confirmation helper passes the same listener twice through two different single-letter calls. I read that as a positive and a negative button sharing one handler, which probably tells them apart by `which`. I give them android.R.string.ok and android.R.string.cancel. I keep the cancel listener, and I keep create() followed by show(). I should check the callers' listeners to make sure they really branch on `which` and do not assume one button.

In showRefreshAction and hideRefreshAction, b pairs with showing and a with hiding. So b maps to MenuItemCompat.expandActionView and a to collapseActionView. The cache calls become setProgress2 with the track URI and 0, in both branches where a track is reset, and deleteCache for audioItem3.uri. The intent-based fallback stays as it is when the service is not bound. The name setProgress2 is unclear, but it is what the cache service is meant to expose, so I match it rather than add a wrapper. The playlist manager's static slot is read in the two restore paths and written before the build intent and before the save intent. Those calls become getCurrentPlaylist and setCurrentPlaylist, and the comment about setting the slot before startService still holds. I could wrap these calls in helpers, but that only hides the mismatch. Calling the real APIs directly keeps the file readable and makes the compiler catch drift.

The other side needs work as well. The cache service and playlist manager have to offer exactly these methods. The base activity and the new RecyclerView adapter for the track list arrive in the same change, so this file's use of them also needs a look. For edge cases, the dialog flag has to clear on back-press as well as on OK. The refresh action has to cope with refreshMenuItem being null, which the existing progressWhenActionReady handling already covers.

A Robolectric test should launch the activity and pin several things. The track info dialog shows its title and an OK button, and pressing OK or cancelling leaves it closed after recreation. The confirmation dialog shows both OK and Cancel buttons. Resetting a track sets its cached progress to 0. Deleting removes the cached file. The playlist saved at launch is reported as saved by the manager.